The special-friend profile screen hands its user-info and friend-request responses to callbacks with unclear, numbered names that are not clearly tied to this screen. Each response should have a handler that belongs to this screen, so its behaviour is easy to find and change.

Today SpeFriendInfoActivity passes a FriendInfoCallback2 to the user_id info request and an ApplyFriendCallback3 to the verify-message apply request. The names are unclear and say nothing about which screen they serve. Other screens may use them too; I still need to check that before removing or changing them. Rather than editing those shared-looking classes, I'll give this activity its own two handlers, each constructed with the activity. The info handler fills the profile: avatar, nick name, friendState, and the "mid_" avatar prefix. The apply handler shows apply_has_sent on code "0", otherwise the server's msg, and leaves the screen open.

Both handlers hide the loading dialog before checking for null, so a null response still closes it. The handlers set avatar, nickName and friendState and call showLoadingDialog, so the activity has to let them reach those. Tests should cover: a null response closing the dialog, each toast branch, a URL like "a/b/p.jpg" becoming "a/b/mid_p.jpg", and a non-integer is_friend stopping the fill.